The mine-tab test classes each carry their own private copies of the same small helpers: the current user's id, reading the last toast's text, and creating another account that has messaged the user. The copies are starting to drift apart. These helpers should live in one place and be shared, so a fix to any of them reaches every test.

Today `MineGymJobsTest` has its own private `toast()` and `me()`. Its `toast()` reads `ShadowToast.getLatestToast()`, takes `tv_toast` from the toast's custom view if there is one, and otherwise falls back to `getTextOfLatestToast()`. `MineJobsTest` already has an equivalent `toast()` built on its `text(View, String)` helper, as well as the same `me()` that returns `AppConfig.userId`. `MineSettingsJobsTest` and `MineWalletMessageJobsTest` repeat these too. The wallet and message test also repeats the "new user sends me a text" block that `MineJobsTest` uses. I'm keeping the `MineJobsTest` versions as the single copy and widening them to package-private. I'm not introducing a new helper class, because `MineGymJobsTest` and `MineWalletMessageJobsTest` already statically import `call` and `textView` from `MineJobsTest`, so this follows the pattern they already use.

In this class I delete the two private helpers and add static imports for `me` and `toast`. The behaviour should be identical, since both copies of `toast()` check for a custom view and fall back the same way. Once the local `toast()` is gone, the `TextView` and `ShadowToast` imports here may have no users left, so I need to check that and drop them if they are unused. For the other classes, I make `newUser`, `lastOrder` and `text` package-private, and I add `wroteToMe` to `MineJobsTest` to replace the repeated send-a-message block. The existing tests already cover this, so running them is enough to confirm nothing changed. No new tests are needed.